The Runnable that sends a hex payload as a command is named Comm$28, which is an opaque, number-based name that says nothing about what it does. It should carry a descriptive name. Comments in CommandCodes that point readers to it must then match.

The class Comm$28 is a Runnable whose constructor takes a Comm and a hex string but keeps only the hex string. Per the CommandCodes docs, it sends CMD_8270 as the code of a new Command carrying a DF0A-tagged payload, with both extra byte arguments set to 0. I am renaming it SendHexCommandTask and its constructor parameter from str to hex, so the name states its job. The number-style name is probably also fragile, since anyone adding another inner-looking class could confuse it with the real one. Renaming in place beats wrapping it, because a wrapper would leave the unclear name around.

CommandCodes has no code dependency on the class. It only names it in two comments: the file header and the CMD_8270 Javadoc. I update both so the docs don't point at a class that no longer exists. Call sites in Comm that build Comm$28 still need a look and must be switched over. A compile of the package is the real check. Existing behaviour around CMD_8270 should stay as it is.